In the market "add my indicator" list, toggling an indicator's checkbox or tapping its settings button while the list is re-laying out can crash the app. Those taps should be ignored harmlessly instead, so users don't lose their session to a crash.

The view holder's onCheckedChanged and onClick both call getAdapterPosition() and pass the result straight to mData.get(position). During layout changes, such as an item being removed or the data being refreshed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment already admits that get would then throw, but nothing guards against it. In onClick, the lookup happens whenever onSetting is set and the view is up_market_indicator_setting. In onCheckedChanged, it happens before the null check on the indicator.

The simplest fix is to return early from both handlers when the position is NO_POSITION, and to reword the comment to describe the new behaviour. Clamping the index or catching the exception would risk acting on the wrong item. Dropping a tap that arrives mid-layout is acceptable.

Ignoring a check change means the checkbox may show a state that mData doesn't reflect. That probably gets corrected on the next bind, but it is worth a look. A test should fire both handlers while the holder's adapter position is NO_POSITION and assert that nothing throws and that onSetting is not called.